The MVI models expose their view state, side effects and intent observer under names that differ from model to model, mixing properties with getter functions. This advertiser private-top model should follow the same shared naming so that views and shared binding code can treat every model alike.

Today this model overrides `uiState` for the state source, `viewIntentsObserver` for intents and a `getStateLiveData()` function for side effects. Two of the three just delegate to `stateHolder`, which already calls them `viewStateSource` and `sideEffectLiveData`. The mismatch probably comes from each model's interface choosing its own names. I will rename the overrides to the holder's names and make the side-effect accessor a property instead of a function. I won't keep the function-style getters as wrappers, because the other models are moving to properties and a single shape is what lets shared code bind any of them.

The state and side-effect properties stay getter-backed, so they return the holder's live instances instead of copies. The intent observer stays an initialized `Observer(::handleViewIntent)`. The local `viewState` accessor and the lifecycle forwarding do not change. The interface this model implements needs the same renames, and any fragment or view that reads `uiState`, `viewIntentsObserver` or `getStateLiveData()` probably needs updating too. A test should check that `viewStateSource` and `sideEffectLiveData` return the holder's own objects, and that posting to `viewIntentObserver` still reaches `handleViewIntent`.